In the quiz screen's answer-feedback code, each case of the switch on the selected option picks its layout with a ternary whose two branches are the same view, for example choosing optionALayout either way. The result is correct but the expression is confusing and looks like a bug to anyone reading it. Please simplify these so each case plainly sets the background on its own option. Highlighting of correct and wrong answers must stay exactly as it is today.

Right now, after resetting all four option layouts to onclicklayout02, the switch on selectedOption calls setBackgroundResource on a target chosen by a conditional such as answerKeys[currentIndex].equals("a") ? optionALayout : optionALayout. Both branches are identical, so the condition has no effect on which view is used. The resource passed in already depends on the same equality check, picking correctbgc_new or wrongbgc_new. The duplicated condition is pure noise. It suggests the author meant to highlight the correct option instead, but the code never did that. I won't change behavior here, because the block after the switch that runs when selectedOption differs from the key probably handles marking the right answer.

The fix is to call setBackgroundResource directly on optionALayout through optionDLayout in their respective cases and keep the drawable ternary unchanged. This is a behavior-preserving cleanup, so nothing else in the file needs to change. The switch still does nothing for a selectedOption value outside a through d, as before. A test, probably an instrumented one, should check that choosing the keyed option gives that layout correctbgc_new and that choosing any other option gives it wrongbgc_new, with the remaining options keeping onclicklayout02 apart from whatever the later mismatch block sets.